The vote view model has two flags whose names and comments say "has started": one for answering and one for evaluating. They are only ever set to true when the H5 page reports a submitAnswer or submitEvaluation callback, so what they really record is "has been submitted". Because the names say the wrong thing, the visibility and label logic in the answer view, the sign/answer bar and the conference control repository is hard to reason about. The flags, their accessors and their comments should say "submitted", with no change in behaviour.

Today VoteViewModel holds `answering` and `evaluating` LiveData, commented as "是否开始答题" and "是否开始投票评价了". The only places that set them to true are in ConfAnswerView's URL interception, on `submitAnswer` and `submitEvaluation`. The repository resets them to false when a vote stops or an answer is published. So the state is "submitted", the same as the `voteSubmitted` field next to them. The mismatch makes checks like `!isAnswering()` in ConfAnswerView and SignAnswerBar read as if they mean "not in progress" when they mean "not yet submitted". Some of the surrounding comments still talk about "answering" or "no answer in progress", so those probably need another look as well.

I will rename the fields to `answerSubmitted` and `evaluationSubmitted`, and rename their setters and getters to match the existing `setVoteSubmitted` / `isVoteSubmitted` pair. That includes `getAnsweringLiveData`, which becomes `getAnswerSubmittedLiveData`. I will also fix the Chinese comments. I could change only the comments, but then every call site would still read wrongly, and callers are what confuse readers. The getters keep the null-safe `getValue() != null && getValue()` form, so an unset flag still reads as false.

Because this is a pure rename, every caller must be updated in the same change. That means ConfAnswerView, the reset and stop paths in ConfCtrlRepository, and the SignAnswerBar checks and observer registration. The observer on the answer flag still goes to `handleEvaluationChanged`, and I am leaving that method name alone. Nothing should change at runtime. A test should confirm that both flags default to false, turn true after the matching submit callback, and go back to false after the repository's stop or publish handling.